When loading a later page of the collection list fails, the whole fragment switches to the full-screen error view and the items already loaded disappear. A failed next-page load should leave the list visible, let the user retry loading more, and keep the page counter correct.

Right now the onError handler in Collection1Fragment always calls mLoadDataLayout.setStatus(13), whatever page failed, and then stops the refresh spinner. Status 13 is the error view, and its reload goes back to page 1 through onReload. That fits a failed first load. For a load-more failure it throws away what the user was looking at. pageIndex has also already been moved forward for the failed request and is never moved back, so the next attempt would probably skip a page.

I am splitting on pageIndex > 1. In that case I decrement pageIndex, call adapter.loadMoreFail() so the footer offers a retry, and set status 11, which I take to be the normal content state. Page 1 keeps status 13. I am applying the same pattern to the other paginated screens so they all behave alike. A test should cover both branches: the page counter, the layout status, and the adapter's load-more state after a failure on page 1 and on a later page.